In the combined feed, tapping a news article's card does nothing today; there is no way to read the full article from the feed. Tapping a news card should open that article's details sheet over the feed screen, the same details the news section shows. Live feed posts in the same list should stay as they are, and tapping them should open nothing. This matters because news items in the combined feed currently look clickable but dead-end the user, who has to go find the article again in the news section.

Right now CombinedFeedItemViewHolder only takes the inflated view. It looks up the avatar, author, time, text and image views and fills them from a HomeFeedItem in bind. It has no reference to the feed's CombinedFeedViewModel, so a tap on the card has nowhere to go. The adapter already holds the view model, so the simplest fix is to pass it into the holder from onCreateViewHolder.

For the click itself I'm reusing the data-binding style the news rows use. NewsArticleItemBinding over the row's view carries two variables: the row's post and the view model to tell when the card is clicked. Its base says a null view model drops the card's clicks. In bind I build a CombinedFeedUI from the item. CombinedFeedUI.from treats any source other than "news" (case-insensitive) as LIVE_FEED. I set both variables only when the source is FeedType.NEWS and null otherwise. I set them on every bind, not only when they are non-null, so a recycled holder that last showed a news row doesn't keep that row's post or click. The existing manual view filling stays, so nothing changes visually.

Elsewhere, the fragment observes the view model's openedArticle and shows NewsDetailsDialogFragment, guarded by a tag so a double tap doesn't stack two sheets. NewsUI gains a constructor taking CombinedFeedUI's fields, so the view model can probably turn the clicked post into a NewsUI. That view model side still needs a look. A test should pin down three things: a tap on a news row opens the details sheet with that article's title and text, a tap on a live-feed row opens nothing, and a holder recycled from a news row to a live row no longer opens anything.